ShareDialog extends a base class named only `w4` and loads the QR code through a static-style `ViewExtensions.loadImage(view, url)` call. Both are hard to read and out of step with the other dialogs being tidied. Bring the dialog onto the standard AppCompat dialog base and the usual image-loading extension, with no visible change in behaviour.

Today ShareDialog subclasses `w4(context, 0)`. That name says nothing about what the class is. In its show path it fills `binding.shareCodeIv` by calling `ViewExtensions.loadImage(binding.shareCodeIv, invitation.qrCodeUrl)`. The sibling dialogs moving at the same time (ConfirmDialog, VipRewardDialog, FenvaLiaDialog, the new CpCardDialog) all extend `AppCompatDialog(context, 0)`. All but ConfirmDialog import `ViewExtensions.Companion.loadImage`, and CpCardDialog calls it as a receiver extension, `view.loadImage(url)`. I follow the same pattern here so the dialogs read alike. I swap the base class and import for `androidx.appcompat.app.AppCompatDialog` and keep the theme argument of 0.

For the QR image I import `ViewExtensions.Companion.loadImage` and write `binding.shareCodeIv.loadImage(invitation.qrCodeUrl)`. The plain `ViewExtensions` import may still be needed by other code in the file, so I keep it rather than guess. The early return when `invitation` is null stays as it is, and so does the close button wiring. A quick check should confirm the dialog still opens, shows the QR code and closes on the close button.